The splash screen can open the main screen twice. This happens when an interstitial that covered the splash is closed, and also when the load timeout and a loaded ad arrive at nearly the same moment. The user should land on the main screen exactly once, with nothing left on the back stack, however the ad and the timeout interleave.

Right now the timer task sets `finished` on the timer thread and only then posts `openMainActivity` to the UI thread. The ad's load callback `d()` runs on the UI thread, checks `!finished`, cancels the timer and shows the interstitial through `c()`. `timer.cancel()` does not stop a task that is already running, so `d()` can read `finished` as false in the gap before the timer sets it. In that case the ad is shown and the main screen is still opened underneath it. I'll move both the check and the set into the UI-thread runnable, and have `d()` set `finished` itself. Since both now run on the UI thread, only one of them can win.

There is a second path. A real interstitial pauses and resumes the splash. Resuming probably opens the main screen already, given the existing test for leaving and coming back, and closing the ad opens it as well. So `openMainActivity` will return early once `isFinishing()` is true. I prefer that to a second flag, because `openMainActivity` already calls `finish()`. The test should pause and resume the splash, dismiss the ad dialog, and then check that main opens once and that no second activity was started.